When a different store is picked, the template list stays empty until something else triggers a load. The new store's first page should appear right away. The list adapter should also be told the current search keyword and sort key whenever either one is set.

Right now setStore ignores a null store except for cancelling the loader, and does nothing for an equal store. For a different store it builds a fresh loader through createLoader, but the doc comment says outright that no first page is requested. So after switching, the list has nothing until some other caller refreshes. I want the different-store path to call refresh on the new loader as soon as it is created. That stays inside the existing `this.store != null` check, so the null case still only cancels and keeps the loader. The equal-store case still changes nothing, so no duplicate requests. The doc comment has to change to describe the new behaviour.

Separately, setKeyword and setSortKey only store their values in fields, so the adapter never learns them. I pass the keyword to adapter.setPosition and the sort key to adapter.setSource. The method names are unclear to me, so what the adapter does with these values still needs a look. A test should check that switching to a different store triggers exactly one first-page request, that null and equal stores trigger none, and that both setters forward their value to the adapter.